MiUiPermissionUtil is hard to read in places. The float-window permission check compares the SDK level against a bare number, 19, and the reflection helper keeps its looked-up method in a one-letter variable. Make both self-explanatory so that future maintainers can tell at a glance which Android release gates the check. Behaviour must stay exactly as it is.

isMiuiFloatWindowOpAllowed picks between checkAppOp(context, 24) and an application-flags bit test by comparing Build.VERSION.SDK_INT with the literal 19. That number is the API level of KitKat, which is the release that introduced AppOpsManager, but the literal doesn't say so. The platform's named constant Build.VERSION_CODES.KITKAT has the same value, so the >= comparison and both branches keep their current results. In invokeAppOpsMethod the Method returned by AppOpsManager.class.getMethod is held in a variable named m. Renaming it to method touches only its declaration, the assignment and the invoke call, all inside that one method.

I'm keeping this to readability only. The other literals stay (the op code 24 and 1 << 27), as do the printStackTrace handling and the path where m can still be null when invoke runs. Changing any of them would alter behaviour, and that belongs in a separate change. Because nothing observable changes, no new test is needed. An existing check of the float-window result above and below KitKat, if there is one, should still pass unchanged.